The Entity methods behind the on-screen prompt marker and the hero's takedown have names that say nothing about what they do. triggerAt places the kind-18 prompt marker and onTrigger only unhides it. trigger starts the entity's track, and onHit handles a takedown the hero has won rather than an ordinary hit. Anyone reading the player state machine or the choice handling in TrackPlayer has to open Entity to learn what each call does. The methods should be renamed for what they actually do, everywhere they are used, with behaviour left exactly the same.

In Entity today, triggerAt(anim, x, y) creates the kind-18 marker if it is missing or dead, puts it on the given anim at x, y, and returns true when something changed. onTrigger then just sets marker.hidden to false. trigger() starts the TrackPlayer named in stats[6] and does nothing when that value is 0 or below. onHit() is commented as "a takedown won by the hero" and calls takeDamage(GameWorld.player, 0, 5). The names suggest a generic event system. That reading is misleading in PlayerCharacter, where "if triggerAt(...) onTrigger()" appears in many states: the rope check with anim 15, the tile-dependent anim that may be -1, cases 32, 53 and the one using anim 26, and the takedown prompt with anim 124. It is equally misleading in TrackPlayer's choice prompt.

I am choosing a pure rename over restructuring. I am not folding the place-and-show pair into one helper. The wantsToFire branch, which follows a possible switch to state 36, calls onTrigger without placing a marker first. TrackPlayer also re-aims the marker after the pair. Merging the two would change which call sites unhide the marker, so behaviour would not stay identical. The new names are placeMarker and showMarker for the prompt pair, startTrack for trigger, and onTakedown for onHit. I will also update the Javadoc on placeMarker, which currently refers readers to onTrigger.

Every caller has to move in step, or the build breaks. In PlayerCharacter that means each placement site, the bare showMarker call in the firing branch, and case 32, where a won mash calls this.target.onHit() on a kind-1 target. Entity's own state 21 also calls onHit. TrackPlayer has two choice-prompt sites using 94 + choiceIndex and one kind-104 entity, with stats[2] == 11, that calls trigger(). Entity subclasses probably override onHit or onTrigger. An override left under the old name would quietly stop being called, so I need to search the project for those names, including overrides and reflective or string uses.

No test should see any difference. A useful check would cover three things. First, placeMarker on an entity without a live marker creates one and returns true, and showMarker makes it visible. Second, winning the case-32 mash against a kind-1 target still applies the same takeDamage call. Third, a kind-104 record with stats[6] <= 0 still starts no track.